The view models that observe follow and unfollow events, including the recommended-users screen, build their event stream through an unclear operator named `t0`, imported from kotlinx.coroutines.flow. Every screen should reliably skip empty (null) emissions and still post FollowChanged for each real follow or unfollow.

Today `UserRecommendedViewModel` collects `postFollowUseCase.observeUserFollows().t0()` inside `viewModelScope`. Each action goes through `onAdded`, which posts `FeedRecommendAction.FollowChanged(it, true)`. `t0` is not a kotlinx.coroutines.flow operator I recognise, and its name does not say what it does. From how the collector uses each value, the intent is probably to keep only non-null emissions before the handlers run. The standard `filterNotNull` states that directly, narrows the element type, and keeps emission order. I prefer it to `mapNotNull { it }`, which does the same thing less plainly. Making the use-case flows non-nullable at the source would be a wider API change.

The same `t0` call appears in many other social view models and helper collectors, including the follow, likes and saves streams. Each import and call site has to switch together, and I still need to check the files not yet covered. The collection lifetime stays as it is: it runs until `viewModelScope` is cancelled. A test should emit a null followed by an added action and assert exactly one `FollowChanged(user, true)` side effect, with no failure on the null.